The company-row binding class names its fields generically (root, thumbnail, label). These don't match how the other binding classes name their fields, and they don't say what each view is. Callers should be able to reach the row's root, logo and company name under descriptive names that follow the same conventions as the other bindings.

Today SingleCompanyBinding holds four public final fields: a ConstraintLayout root, a ConstraintLayout container, an ImageView thumbnail and a TextView label. The constructor assigns each one straight from a parameter of the same name. The names are vague. Other bindings in the package use rootView for the root, for example SingleNotificationBinding, and I'm moving CustomToastBinding to rootView as well. So I'll rename root to rootView, thumbnail to logo and label to name. container already fits and stays as it is. I'm renaming the constructor parameters too, so each assignment still reads as this.x = x. The argument order stays the same, so positional callers keep compiling.

These are public fields, so every reader of root, thumbnail or label has to change with them. That probably includes the company adapter and the inflate/bind helpers further down this class, and I still need to check those. A build is the main check. A small test could inflate a row and assert that rootView, logo and name are non-null and are the expected views.